The list adapters each reach the hosting screen through a different callback name (onNavigate, navigate, navigateTo). Screens that host mixed rows therefore cannot handle taps through one entry point. Every row tap, including the meal-period info link, should reach the screen through one shared callback.

In MealPeriodsAdapter, when navigationEntry is non-null, I resolve the host with ClickListenerResolver.resolve(holder). The additional-info text view's click then calls viewClickListener.onNavigate(navigationEntry, item). The other adapters do the same job under other names. ScheduleViewBinder, TipBoardAdapter and ReserveExperienceAdapter call navigate. SpecialTicketsAdapter goes through ClickListenerResolver.from(...).navigateTo. The RecyclerViewClickListener interface now declares a single method, onItemClicked(navigationEntry, recyclerViewType), so onNavigate no longer exists and this call has to move to it. I am keeping the arguments exactly as they are. I am not adding a forwarding alias for the old name, because that would bring back the inconsistency.

The surrounding behaviour in this branch stays as it is: the blue text colour and the accessibility description and importance. The resolver casts the view's context to the listener. A host screen that doesn't implement the interface fails with a ClassCastException, as it did before. A test should tap the info text with a non-null entry and check that the host's onItemClicked receives that same entry and item.